When leaving a conversation fails on the server side, the app shows an error toast but still removes the conversation from the list, reloads it, and tells the groups list to refresh. The user is left thinking they left a conversation they are still in. On a failed exit, the conversation should stay where it is and the lists should not refresh. The progress dialog should still close, and successful exits should behave as they do now.

In `ExitConversationCallback.onResponse`, the body is parsed through `ServerResponse`, which throws on an error response. The catch has two outcomes. One calls `hideConversation` on the fragment, which still counts as the user being out of the conversation. The other only shows an error toast. After the try/catch, a block guarded by the fragment being attached, added, not detached and not removing runs whatever the outcome. It cancels `progressDialog`, calls `adapter.removeContact`, restarts the loader and sends `BROADCAST_RELOAD_GROUPS_LIST`. The comment above it even says it runs "whatever the outcome", which is the bug for the toast path.

I'll keep a local `exited` flag that starts true and is set to false only in the branch that shows the error toast. Inside the existing guarded block, I'll gate the row removal, the loader restart and the broadcast on that flag. Dialog cancellation stays unconditional so the spinner never hangs. I could move the cleanup into the success path of the try instead, but that would drop it for the `hideConversation` branch, or force me to duplicate the attachment checks. One flag keeps the single guarded block. A null response still does nothing. `onFailure` probably deserves a separate look for the same pattern. Tests should cover three cases. On an error response that shows the toast, the adapter row stays, no loader restart or broadcast happens, and the dialog still closes. On success, and on the hide branch, the row is removed and both refreshes happen.